The "More" dialog on feed cards in FeedCardHelper is built with an alert builder referenced through short, unclear names (e.b.a.i_2.a_2 with calls like j, h, e, a). This is hard to read and maintain. It should use the standard AppCompat AlertDialog API, so that the dialog shows the same message, Yes and Cancel buttons, and dismiss behaviour as today.

Today the click handler tracks the view as "SignUp" or "Confirm". It then builds a dialog through e.b.a.i_2.a_2. The calls j, h, e and a appear to set the "showless" message, the positive "yes" button with a CardDismissListener, and the negative "cancel" button with an EmptyDialogClickListener, then create an e.b.a.i_2 that gets shown. I'll replace these with androidx.appcompat.app.AlertDialog.Builder and its setMessage, setPositiveButton, setNegativeButton and create methods. I'll assume the listeners already match the DialogInterface.OnClickListener signature; that still needs a look. Holder classes elsewhere get the same treatment, moving to ContextCompat.getColor, DiffUtil and RecyclerView.ViewHolder. So I keep the same fully qualified style here and do not restructure the dialog.

The adapter position still comes from holder.getAdapterPosition() when the dialog opens, not when Yes is pressed. I keep that timing so this stays a pure API swap. A test should check three things: the dialog shows the showless text, Yes dismisses the card of the given type at the captured position, and Cancel does nothing.